The billing result classes, starting with ProductDetailsResult, do their null checks and equality checks through F9.l_2, a helper class with unclear single-letter methods. Readers cannot tell from the call site what is being checked. These calls should use the standard Kotlin runtime intrinsics so the meaning is plain and consistent across the codebase.

ProductDetailsResult does two things through F9.l_2. Its constructor calls F9.l_2.f(billingResult, "billingResult") to reject a null billingResult. Its equals method calls F9.l_2.a to compare the billingResult fields with null tolerance. The names f and a tell a reader nothing. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I replace them with those calls and import kotlin.jvm.internal.Intrinsics. I do not hand-write the null check and equality logic in each class, because that would duplicate the same logic everywhere.

I leave behaviour alone. productDetailsList is still not null-checked, and the order-sensitive list comparison and hashCode stay as they are. The same substitution applies in ConsumeResult, PurchasesResult, EventHub and CallbackHandler. EventHub and CallbackHandler also map e to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. A test should confirm three things: a null billingResult still throws, the parameter name appears in the message, and equals gives the same results as before.